Creating a new playlist from a song's menu and adding the song to it doesn't work properly. The song never lands in the new playlist, because the add goes against the playlist row itself rather than its member list. The playlist's creation date is also stored in the wrong unit, in milliseconds where the store keeps seconds. Both should be fixed in every adapter that offers "new playlist".

When the user creates a playlist, the code inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and hands the returned Uri to the Uri overload of addSongToPlaylist. That overload already counts members by querying Uri.withAppendedPath(playlistUri, "members"). It then inserts the member row (PLAY_ORDER, AUDIO_ID) on playlistUri itself, so it writes to the playlist entry rather than its members table. The song never becomes a member. Separately, DATE_ADDED gets System.currentTimeMillis(), but the store keeps that column in seconds, so the value needs dividing by 1000.

The fix is to insert on the same members path the count query already uses. I could route everything through the int-id overload instead, but the Uri overload is what the create path already calls, and appending "members" keeps the count and the insert pointed at one place. The same pattern is copied in SongAdapter, RecordListAdapter, GenreSongsAdapter, PlaylistSongsAdapter, AlbumSongsAdapter and ArtistSongsAdapter, so each needs the same two edits, and their doc comments should stop claiming the insert goes on the playlist Uri directly. A null Uri from a failed playlist insert still fails at the query, and the int narrowing of the song id is still there. Neither is addressed here. A test should create a playlist, add a song, and check that the members query returns that AUDIO_ID and that DATE_ADDED is in seconds.